When a user picks a saved payment in the group details screen and asks to fetch the rate, nothing happens. The app only logs that the transfer screen is missing. The card-to-card transfer form should open for that payment's card, with its amount already filled in, so the user can finish the transfer.

Right now GroupDetailsNavigator.fetchRate logs a warning that the transfer screen is not in this build and returns an empty MutableLiveData, so the user is left where they are. The card-to-card form can be built through P2PTransferHelper.createTransferFragmentForCard, which takes the card, a second string and an amount. The card number path in CardToCardFragment.dispatchCardNumberEvent is being wired to the same helper, with an empty string and 0.0. Here I pass the account and the real amount, and leave the second argument empty too.

I could build a typed command the way dispatchCardNumberEvent does through NavCommandFactory and the session store. This navigator already holds flowRouter, though, so calling flowRouter.router.navigateTo with a FragmentScreen whose fragmentCreator calls the helper keeps the screen inside the same flow and lets back return here. That needs the cicerone FragmentScreen import. The form returns no result, so I keep returning an unobserved empty LiveData and update the doc comment to say so. A test should check that navigateTo receives a screen whose fragment is built with the account and amount, and that the returned LiveData never emits.